The creator detail screen tells its row kinds (group title, selectable item, text edit, custom-tag edit, number edit) apart by raw integers 1 through 5. Those integers are compared directly in the click dispatcher that checks required fields and builds the question and label text, and also in the adapter, the span lookup, the item click listeners and the code that builds the list. Nobody can tell what `creationsType == 4` means without tracing the adapter. I want each row kind to have one meaningful name used everywhere, with no change in behaviour.

Right now the dispatcher's create-role branch loops over `activity.groupList`. When a required group has a selected, non-custom child of type 2, 3, 4 or 5, it drops that group's title from the missing list. When it meets a type-1 row that is required, it adds the title followed by "、". Further down, type-1 rows get a "：" suffix and become `findlabels`, and other titles get "；". `itemType == 5` supplies `activity.question`, and `itemType == 4` rows get prefixed with the latest label. These numbers only carry meaning through the layouts registered in `CreatorDetailAdapter`: 1 title, 2 content, 3 edit, 4 custom edit, 5 number edit.

I plan to give those five values named constants on `CreatorDetailBean`: `DETAIL_GROUP`, `DETAIL_ITEM`, `DETAIL_EDIT`, `DETAIL_CUSTOM_EDIT` and `DETAIL_NUMBER_EDIT`. The bean already owns `creationsType`, so it is the natural home, and it needs to be imported here. The values have to stay exactly 1 to 5. The adapter uses them as view-type keys, and `itemType` is compared against the same numbers in several places. I keep the `creationsType` and `itemType` comparisons as they are and don't merge them. I'm only swapping literals, not changing which property each check reads. The nearby comments still talk about "itemType 4" and "type-1" and need a look so they don't confuse readers.

The same literals also have to be replaced in `CreatorDetailActivity`'s span lookup, `CreatorItemClickListener`, `CreatorDetailClickListener`, the adapter's `addItemType` and `convert` branches, and `PageObserver`. If any are missed, the code still works but stays inconsistent. A test should check that each constant equals its old literal. It should also confirm that, for a sample `groupList`, the required-fields list, `question` and the assembled label text come out the same as before.